The view-binding classes refer to views and layouts through raw integers such as 2131362087. A reader cannot tell which view a lookup means, and nothing ties the numbers to the resource table. If resource IDs are reassigned, the lookups silently point at the wrong views or come back null. This stream cell header binding, and the sibling bindings, should name their resources symbolically. Then lookups stay tied to the real resources and the missing-view error reports the right ID after any regeneration.

Right now StreamCellHeaderBinding.bind walks a labelled missingId block. For each child it stores a literal integer in id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception afterward names the ID that failed. The literals (2131362087, 2131362524, 2131362904, 2131363508, 2131363812, 2131364556, 2131364971) are the only link between each field and its view. They are opaque and brittle: any change in resource numbering leaves them stale with no compiler complaint.

The fix is to import org.pelnenex.android.activity.R and replace each literal with its R.id constant: info_layout for UserBadge, secondText for createdAtTimeStamp, followButton, imageView5 for moreAction, pinnedPost, userBadgeTagline, and fourthText4 for secondTextView. Some names don't match their fields, such as imageView5 for moreAction and fourthText4 for secondTextView, and I keep the resource names as they are rather than renaming resources here. I leave the control flow, the lookup order and the nested UserBadgeLayoutBinding and PinnedPostLayoutBinding bind calls untouched, so behaviour stays the same as long as the constants resolve to the values the literals had. The other bindings get the same treatment for both id and layout literals: DirectMessageIn/Out, FollowUserItem2, CompetitionHeader and more. Several of them share IDs like secondText, followButton and fourthText4, so the constant names must be consistent across files.

A test should inflate or construct the layout and confirm that bind succeeds and returns the expected view types. It should also remove one child, for example the follow button, and check that the thrown message names that resource. It also needs a look that every referenced R.id exists in the module that owns this R class, or the build fails.